The cartable's drawer and menu code calls the fragment, drawer layout and drawer toggle through short, unclear method names, and it finds the drawer by a raw gravity number. Nobody can tell what `fragment.B()`, `drawerLayout.f(8388611)`, `n(...)`, `d()` or `r()` do without digging. The toolbar, drawer toggle, arrow sync, menu building and open/close handling should read in the standard AndroidX drawer and toggle terms and use the fragment's descriptive helpers. The behaviour must stay the same: toggling the drawer, closing it on back, the arrow state, and which menu items appear.

Today `bindView` returns early when `fragment.B()` is null. Otherwise it installs the toolbar through `n(toolbar)` on the activity and builds a `DrawerToggleListener`, registering it with `drawerLayout.a(...)`. It then finds the start drawer twice with `f(8388611)` and checks it with the static `DrawerLayout.n(view)`. From that result it sets the arrow to 1.0 or 0.0 and picks the open or close string. Finally it calls `h()` and `d(drawable, string)` on a toggle typed as `androidx.appcompat.app.b_2`. `closeDrawerIfOpen` and `toggleDrawer` use the same lookup and then call `d()` or `r()`. The menu code branches on `isTagFilterMode()` and `isPartitionEnabled()`. It all probably works, but none of it reads as what it is, and the listener class next to it is moving to `ActionBarDrawerToggle`, `DrawerArrowDrawable` and `DrawerLayout.DrawerListener` at the same time.

So this file has to follow. The fragment accessor becomes `getActivity()`, the toolbar goes through `setSupportActionBar`, and the listener is attached with `addDrawerListener`. Open checks use `isDrawerOpen(view)`, closing uses `closeDrawers()`, and opening uses `openDrawer(GravityCompat.START)`, which names the start gravity outright. The toggle field's type becomes `ActionBarDrawerToggle`. The indicator check becomes `isDrawerIndicatorEnabled()`, and the final sync becomes `syncState()`. The fragment's helpers take their descriptive names, `isSpecialFolder()` and `hasFolders()`, in the tag-item branch, the partition-submenu condition and `onResume`. Those renames have to land in the fragment too. Every other caller of the old names still needs a check.

I could have kept looking the drawer up by gravity through a readable finder. But the fragment already holds the drawer view: `bindView` stores `nav_view` in `fragment.navigationView` just before. Passing that straight to `isDrawerOpen` is simpler and avoids the magic number. The catch is that `isDrawerOpen(View)` expects an actual drawer child. I still need to confirm in the layout that `nav_view` is the child of `drawer_layout` with start gravity. Likewise, `openDrawer(GravityCompat.START)` needs a start drawer to exist.

Edge cases come next. `closeDrawerIfOpen` and `toggleDrawer` now read `fragment.navigationView`, so they depend on `bindView` having run. The null check on the view stays, so an unbound state reads as closed rather than crashing. In `toggleDrawer` that state would still fall through to `openDrawer(GravityCompat.START)`, which needs the drawer layout to be bound. The early return on a missing activity stays in both `bindView` and `prepareMenu`, and menu titles keep resolving strings through that activity.

`syncState()` takes no string argument. The toggle now gets its open and close resources when `DrawerToggleListener` builds it, so the `string` that `bindView` still picks is no longer passed anywhere. I'm leaving that selection in place for now and may clean it up later. The hidden-icon warning still logs at most once per listener through `warningShown`. With the new `isDrawerIndicatorEnabled()` check, it logs when the indicator is disabled.

A test should cover the following. `bindView` with no activity does nothing. With the start drawer open it sets the arrow to 1.0, and when closed it sets 0.0. `toggleDrawer` opens a closed drawer and closes an open one. `closeDrawerIfOpen` returns true and closes when open, and returns false otherwise. On the menu side, the tag item appears only for a special folder outside search mode. The partition submenu appears only when access is not `HAS_NOT_ACCESS`, the fragment has folders, and search mode is off. The all-items entry is always added with order 1 and `SHOW_AS_ACTION_ALWAYS`.